The UI code for the country picker dialog, the selection and radio-image adapters, the rate-us dialog, the event-type click listener and the result handler calls its null checks and equality checks through a helper class named w5.h_2. That class has one-letter methods (a, b, d, e), so a reader cannot tell what each call asserts without looking it up. I want these call sites to read as plain Kotlin-runtime null and equality checks, with the same behaviour and the same messages as today. The code should be easier to review and maintain, and nothing should change at runtime.

Today CountryPickerDialog imports w5.h_2 and calls it in J, z, onDismiss and the loop that builds the flag items. h_2.e takes a parameter and its name, h_2.d takes an expression value and a string such as "getBackground(...)" or "get(...)", and h_2.b takes a single object, the binding. Elsewhere h_2.a compares two strings inside an if. The shapes and the message strings match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual one for one. That is probably what the helper is, but I should confirm that in its body before relying on it.

The problem is readability, not behaviour. A reviewer who sees h_2.d(background, "getBackground(...)") has to look up h_2 to learn that it throws on null. The fix is to call kotlin.jvm.internal.Intrinsics directly with its descriptive method names. I keep every argument and message string exactly as it is, so any exception text stays the same. I could rename h_2 in place or wrap it in a new helper, but the Intrinsics names are already the standard and readers know them. In this file I swap the import, because nothing else here uses h_2. In files that call w5.h_2 by its full name, such as SelectionAdapter, RadioImgAdapter, EventTypeClickListener and ResultHandler, I add the import and replace the qualified calls. RateUsDialog imports h_2 the same way this file does and gets the same import swap.

There are edge cases to check. areEqual must stay null-safe, because in ResultHandler the search query may be null. checkNotNull(binding) with no message must still throw where it does today, before showBanner runs. I need kotlin-stdlib on the compile classpath, which is likely but still needs a look. I also have to search for any remaining h_2 callers before deciding whether the helper can be deleted. The other changed files that are not listed here probably need the same treatment.

A test should pin down that J still fails fast with a null binding. It should check that onDismiss and z reject null arguments with the same parameter names in the message. It should also check that the areEqual branch in ResultHandler still shows results only when the query matches, including when both values are null.